The coin community list fragment has fallen out of step with the APIs it calls. The dynamic-list endpoint, the topic model used to start a post, the share bottom dialog and the share navigation helper all take differently named parameters now, so the fragment no longer builds. Its initView also carries a very long inline row binder, click handler and three state collectors, unlike the sibling community list fragments. I want it compiling against the current APIs and shaped like its siblings. Visible behaviour must not change: same rows, same coin filter, same like, follow, delete and share results.

Today initView builds the list with one inline onBind that fills item_community_mine_layout by hand. Post fields are set only when model.id is non-null. gifImages sizes 1 to 4 keep ivImage1 visible, and only size 4 shows frImageMore. The follow button gets a touch listener that shows "cancel" while a followed author's button is pressed and returns false so the click still fires. type 1 uses clMine and everything else uses clEveryYou, with the media views reset before the contentType branch. A second inline block handles ll_like, btn_follow, cl_dynamic, ci_user_pic and ll_share. Three collectWithLifecycle blocks handle like, delete and follow results. The like result adjusts likeNum by one locally. The delete result posts RefreshListEvent. The follow result rebinds the whole list, posts a DetailRefreshEvent with only followStatus set, and then shows the follow dialog or a toast.

The build is broken because the callees were renamed. communityDynamicList now takes currencyId instead of coinSymbol. HotTopicEntity takes coinId. NewShareBottomDialog takes activity and onShareCall instead of context and listener. navigationWithModel takes vo instead of model. These are mechanical renames, and the value passed stays mCoinId in both the publish intent and the page request, so the coin filter is unchanged. In showShotDialog I am switching activity?.let to requireActivity().let, which matches the rest of that method: the XPopup builder on the line before already calls requireActivity().

The sibling fragments are moving the same way. CommunityCenterListFragment, CommunityCreateListFragment and CommunityCollectFragment pass a binder object to onBind and a handler to onClick's block, and they launch their state collection in lifecycleScope. I could keep the lambdas inline and fix only the renames, but the extension-style collectWithLifecycle calls are being dropped across these fragments. Matching the siblings keeps one shape for everything. So I am using addType with CommunityDynamicLayout, onBind with CoinListItemBinder, and the click block CoinListItemClickAction. The collectors become LikeCollectBlock, DeleteCollectBlock and collectCoinState, each launched in lifecycleScope. loadPageData keeps the flow with its catch and launches CoinListCollectCatchWithLifecycle with isMore, so a failed refresh still shows the error page and a failed load-more still keeps the loaded rows.

The logic moving out has to come across exactly, because most of it exists for recycled rows. That covers the setOnTouchListener(null) reset for authors who are not followed, hiding ivEveryImage, fmAd, fmImage6 and itemPlayerContainer before the contentType branch, the else branch that hides ivImage1 while frImage1 stays visible, and the tvCommentCount that is filled and then hidden. The like collector must keep its is-CommunityDynamicEntity check so a ShimmerHolder position is skipped. The follow collector must keep the null likeNum, isLike and commendNum in the event. The moved code also needs the fragment for getString, showShareDialog, showFollowDialog, showToast and the loading dialog, so those must stay reachable from outside the class. The binder and handlers take the fragment as a constructor argument. Collection now starts from lifecycleScope.launch, so I still need to check that the new collectors stop and resume with the view as the old helper did.

Other screens probably use the same renamed APIs, and they need the same renames. The three sibling fragments visible to me are already being updated in the same way.

Tests should pin down the like arithmetic: likeNum 10 becomes 11 when likeStatus turns true and 9 when it turns false. They should check the gifImages visibility for sizes 0 through 5, the type 1 versus other layout switch, and ibDel showing only for the current user's posts. They should confirm that a follow result posts an event carrying only followStatus. Finally, the page request should still send mCoinId as the coin filter, and isMore should decide between keeping the rows and showing the error page.